When a remote-control message argument contains literal text that looks like an escape, such as "&comma", it arrives altered. The receiver turns it into "," or "&,". Decoding should return exactly the original argument text, so that arbitrary strings round-trip intact.

Right now unescape in RemoteMessage runs three whole-string replaces in sequence: ESCAPED_AMPERSAND goes to AMPERSAND, then ESCAPED_PIPE goes to PIPE, then ESCAPED_COMMA goes to COMMA. A literal "&comma" is sent as "&&comma". The first pass turns it back into "&comma", and the comma pass then rewrites that into ",". So output from one replacement becomes input to the next. Reordering the passes only moves the damage, giving "&," instead. The fix is a single left-to-right scan: at each index, check whether an escape sequence starts there. If one does, emit its plain character and skip past the whole sequence. Otherwise copy the character as-is. Decoded output is never looked at again.

The ampersand escape is checked first at each position, which is what makes "&&comma" come back as "&comma". That ordering only matters because the sequences share a prefix, and I should still check how the escape constants are actually defined. The escaping side probably needs no change, but it is worth a look. A test should round-trip arguments like "&comma", "&pipe", "&&", plain commas and pipes, and an empty string, and confirm each comes back unchanged.